In the video conversion method of FFMpegVideoImpl, the ffmpeg process result is stored in a one-letter variable `z`. Readers cannot tell what it holds or that it is the value the method returns. The code should make plain that this is the conversion's exit code, with no change in behaviour.

The method starts ffmpeg and echoes its output line by line. It closes the reader and blocks on process.waitFor(), keeping the result in `z`. If ThumbPath is neither null nor empty, it calls getKeyFrame on the source video to capture a cover image. Finally it returns `z`. The comment beside it already says the cover grab's exit code is ignored and the conversion's code is what comes back. The name `z` hides that, so anyone reading the return has to trace it back to waitFor().

I'm renaming `z` to `exitCode` in both places it is used and changing nothing else. The value, the thumbnail condition, the getKeyFrame call and the handling of InterruptedException and IOException all stay the same. The variable is local, so no callers are affected. There is no new behaviour to test. A test that checks the method returns the ffmpeg exit code, whether or not a thumbnail is taken, would be a useful guard.